The flood-risk depth images on the risk map often come up missing or incomplete. Each image is fetched on a background thread, but the image layer is built and added to the map right away, so it usually starts with few or no pictures. The depth images should all appear reliably once they have downloaded, and they should still draw above the dike lines.

Right now showFRMPlanDepthPicsList starts one new Thread per DataBean. Each thread calls MapUtil.getbitmap and puts the bitmap into a plain HashMap. Meanwhile the UI thread builds mFRMLayer from that same map and calls addLayer immediately after the loop. The layer is created before any download finishes, so whether an image shows up depends on timing and on whether ManyImageLayer copies the map or reads it later. On top of that, several threads write to a non-thread-safe HashMap at once. I keep the download off the UI thread, but I collect the URLs and envelopes into parallel lists inside the loop. Then a single worker thread fetches the bitmaps one after another, so only that thread writes to the map. When every fetch is done, it posts back to mBinding.map to build ManyImageLayer and add it.

Building the layer on the UI thread matters because map views generally expect layer changes there. Adding it after the dike line layer keeps the depth images on top. I could have used a concurrent map with a latch, but sequential downloads are simpler and avoid the race. Edge cases need a look. If getbitmap returns null, it probably becomes a null key, so one failed image may overwrite another. The activity may also be gone by the time the post runs. A test should check that the layer is added only once, with every image in it.